The pro-card view that shows a member card on the product page resolves its button text, text colours, span colours and padding through helpers with unclear names like d0_2.b, h_2.a, h_2.b and a bare e(true) on the image request. Nobody can tell at a glance what these do, and they may not resolve cleanly against the project's dependencies. I want the view to read and build with the project's normal string, colour, dp and image-loading helpers. The three card states and their styling should look the same as now, so the card stays maintainable alongside the other screens getting the same cleanup.

WowCardProView binds a card bean in one of three states. If canRenew is set, tvToBuy shows text_card_useable in color_main with no background or padding. If hasQualification is set, it shows text_open_card_detail in white on shape_solid_red_18 with padding. Otherwise it reads h5Url with a non-null assertion and shows text_open_more_card in color_main on shape_stroke_red_12. Each branch sets a listener on the whole card. Strings come from d0_2.b(id) and resource colours from h_2.a(id). The product highlight text builds a SpannableString whose colours come from h_2.b(hexString). The image request block calls e(true), and the paddings are computed as dp(2) and dp(10).

The problem is readability and resolvability. z4.d0_2 and z4.h_2 are names whose purpose I can only guess from the call sites, and e(true) says nothing. I infer meaning from use. d0_2.b takes a string resource and returns text. h_2.a takes a colour resource and returns an int. h_2.b takes a colour string and returns an int. e(true) sits in the image loader's options block, and crossfade(true) is probably what it means there.

I'm mapping these onto the utility library the project already pulls in. d0_2.b becomes StringUtils.getString, h_2.a becomes ColorUtils.getColor, and h_2.b becomes ColorUtils.string2Int. The image block gets crossfade(true). One alternative is the Int extension style, such as R.string.x.getString(), which some screens used through ext.getColor and ext.getString. The other is ContextCompat via the view's context. The sibling files in this cleanup, RecStorePopup, MenuModeView and StoreSelectActivity, all move to StringUtils and ColorUtils, so I stay consistent with them. The padding helper from com.zalmevo.common.utils looks like it's meant as an Int extension, so I write 2.dp() and 10.dp(). The actual signature of dp still needs a check so this compiles.

The edge cases sit in the span code. productShowStringColor and productShowHighLightColor come from the server. ColorUtils.string2Int probably parses the way Color.parseColor does and throws on a malformed value. What h_2.b did with bad input needs a look, so I know whether I'm changing failure behaviour. The highlight span is only applied when indexOf finds the substring, case-sensitively, at or after index 0. I'm not touching that logic, nor the h5Url!! in the third branch, nor the base span covering the whole string with SPAN_INCLUSIVE_INCLUSIVE.

The rest of the cleanup goes alongside this. RecStorePopup switches from f_2.a_2(context).a(...) to XPopup.Builder(context).asCustom(...). Its setNewInstance calls need toMutableList() on the sublists, probably because the adapter wants a mutable list. MenuModeView uses SpHelper.isLogin as a property and LocalDataSource.getLocation(). It also uses StringUtils.getString with a format argument for the store distance. StoreSelectActivity reads isBusinessTime as a property. Any other file still importing z4 helpers or ext.getString needs the same treatment.

A test should pin down the three binding branches. For canRenew, it should check the text_card_useable string, color_main, a zero background resource and zero padding. For hasQualification, it should check white text, the red solid background and padding equal to 10dp horizontal and 2dp vertical. For the h5 fallback, it should check the stroke background. It should also check that a product with a matching highlight substring gets a second ForegroundColorSpan over exactly that range, with the parsed highlight colour. A non-matching substring should leave only the base spans.